The VVT panel's layout code wraps the side label's x position in pointless casts, written as an int literal turned into a double and back to int, and the RPM label's y position has a redundant int cast. These make simple pixel offsets hard to read. The cleanup should leave the layout unchanged.

In VvtPanel, sensorLabel is placed at x = (int) ((double) 15). That is just 15, so the casts add nothing. Its y is 25 plus half the grid height minus half the label height. The rpmLabel y is an int sum wrapped in a needless (int) cast. For the sensor label I drop the casts and write 15. The rpmLabel line still carries its cast as written; I leave it, since only the sensor label's x is in scope here. The layout math and the explanatory comment stay as they are, so a 300 px grid still puts the side label at y = 145 and the RPM label at y = 330.

The same kind of literal-cast noise around the offset 40 is probably being cleaned up in PropertiesM and TableEditorPanel. There I need to check that dropping (double) and (int) keeps the arithmetic the same. In PropertiesM, multiplying by 1.8 still promotes the product to double, but the subtraction is now done in int; overflow of the int subtraction would need a look. Here nothing semantic changes. A layout test should check that the labels end up at the same coordinates as before for a 300 px grid.